The map-backed and Mongo-backed contexts answer `has()` wrongly for paths. A name like "arrs[0]" is treated as a literal key. A dotted path reports true whenever it can be walked, even if the final key is missing. A path through a missing bracketed key skips that key instead of failing. `has()` should report whether the value is really there, and `put()` should address indexed names the same way.

Today `has()` and `put()` send a name to `dive()` only when it contains a '.'. So "arrs[0]" is looked up in, or written to, the map as a plain key. Once `dive()` returns anything non-null, `has()` says true. For the last bracket-free segment, `dive()` always hands back an `ObjectRST(o, nm)`, even when the key is absent or `o` itself is null. So `has("a.b")` is true when `b` is missing. Worse, when a bracketed segment's key is absent, the walk quietly continues with the same map, so a path can "exist" through a parent that is not there.

I want to route names containing either '.' or '[' through `dive()`. Summing the two `indexOf` results and testing against -2 is a compact way to say "at least one is present". `has()` then has to ask the returned slot whether it actually holds a value, through `r.exists()`, instead of trusting non-null. I still need to confirm that every `DiveResult` kind, the map slot and the list-index slot alike, answers that correctly.

In `dive()`, a missing bracketed key now ends the walk with null. A null parent at the last segment also yields null, so `put()` drops the write rather than making a slot over nothing. A missing last key under an existing parent still gives a slot, so `put()` can add it. The Mongo context needs the identical edits.

Tests should pin these cases:
- `has("arrs[0]")` is true for an existing element.
- `has("a.b")` is false when `b` is missing.
- `has("x[0].y")` is false when `x` is absent.
- `has("a.b.c")` is false when `a.b` is missing.
- `put("arrs[0]", v)` replaces the list element.